When the user-info request made on opening the main screen gets a non-JSON reply, such as a gateway's HTML error page, the app crashes instead of carrying on. It should survive such a reply and keep the user's stored info as it was.

Today MainActivity's getUserInfo callback passes the raw body straight to new Gson().fromJson and then calls responseBean.getStatus(). An HTML error page like a 502 makes Gson throw a parse exception on the OkHttp thread, which would end the app on a device. An empty body probably gives null, and getStatus() then throws a NullPointerException. The getH5Url callback and the SMS path in RequestUtils have the same shape. So I want one shared helper in RequestUtils that returns null for anything that isn't JSON. Each caller then checks for null before reading the status. That way I'm not wrapping every call site in its own try/catch. In getUserInfo, a null result should just not be treated as status "0", so the stored user info is left alone.

To test this, AppTestBase needs two things. First, a way to make one path return a given code and body. Second, uncaught exceptions from any thread should be collected and cause a failure at teardown, so a crash on a background thread can't pass unnoticed. The test signs in, makes /user/userInfoByToken reply with 502 and an HTML body, and starts MainActivity. It waits until OkHttp has no running calls, then asserts that the stored username is still 王顾问.